The parent-access login dialog cannot get its view model. Asking the shared view-model factory for that kind only throws "kind … waits in src/pending". The dialog's login view model needs to resolve through the factory like the other screens, so parent access login can open and work.

Today ViewModelFactory switches on kind and casts provider.get() to a known type for kinds up to 8. Anything else falls into the else branch and throws IllegalArgumentException. The new ParentAccessLoginDialogFragment builds its ViewModelLazy with a ViewModelFactory of kind 9 and asks for LoginViewModelFactory. So the first time viewModel$delegate resolves, it would hit that throw. The fix is one more branch: kind 9 casts the provider's result to LoginViewModelFactory, plus its import. I'm staying with the existing per-kind cast pattern rather than a reflective or generic lookup, so this matches the neighbouring cases.

The cast isn't checked against modelClass, so a wrong provider only fails later, at the caller. The provider passed in must actually yield a LoginViewModelFactory. That is probably ServiceFactory's kind 15, which still needs a check at the wiring site. A test should resolve kind 9 through this factory with such a provider and get a LoginViewModelFactory back. Unknown kinds should still throw.